The static initializer of the Adm_Stub RMI stub resolves every AdmInterface method by reflection. It is hard to read because the local variables holding the Class objects have meaningless names: obj for the Object[] class, cls for the interface, and c for String. A reviewer checking that each getMethod parameter list matches the AdmInterface declaration has to keep decoding these letters. I want those locals renamed so each name says which class it holds. Behaviour must stay exactly the same: the same lookups in the same order, the same caching in the static fields, and the same fallback when a method is missing.

The static block first loads RemoteRef, Remote, Method and the Object[] class into locals. Each load reuses a cached static field or calls classForName. It then probes RemoteRef for a four-argument invoke and sets useNewInvoke to true. After that it resolves all twenty-nine $method_ fields with getMethod on AdmInterface. Any NoSuchMethodException lands in the catch, which sets useNewInvoke back to false. The logic is sound; what hurts is reading it. The interface is in a local called cls, String is in one called c, and the Object[] class is in one called obj. The comments above the lookups ask the reader to check that parameter types match the interface exactly. With names like c, that check means tracing back to the assignment every time.

I am fixing this with a pure rename. obj becomes objectArray, which matches its cached field objectArrayClass. cls becomes admInterface and c becomes string, in step with admInterfaceClass and stringClass. Each local now reads as its field minus the Class suffix. The neighbouring locals remoteRef, remote, method and bytes already follow roughly this pattern. I am leaving bytes alone, because it is already readable and renaming it gains nothing.

I thought about something bigger, such as collapsing the repeated ternary caching into a helper, or building the lookups from a table of names and signatures. Both would change how the block runs and would make the exact-signature comments harder to check against the code. A helper would also add a new member to a class whose shape other code may depend on. A rename keeps every getMethod call, its order and its argument array unchanged, so the risk is as low as it can be.

A few details need care. string as a local name is legal in Java because the type is String with a capital S, and nothing else in this block uses that identifier. method is already taken for the Method class, so the interface local cannot be called anything that clashes with it. The names also must not shadow a static field in a way that changes meaning. admInterface and objectArray differ from admInterfaceClass and objectArrayClass, so every assignment of the form field = classForName(...) still writes the static cache and not the local alone. The comment about setTopicLevel taking the same String class for both parameters still reads correctly with the new name. The probe comment never mentions the local names, so it needs no edit.

Nothing outside the static initializer refers to these locals, so no other code has to change. The stub's method bodies use only the static $method_ fields and useNewInvoke, and their names stay the same. I still want a quick search of this file for any stray use of c or cls after the block. I expect none, since they are block-scoped.

A test should confirm that behaviour is unchanged. The stub class must load without error. useNewInvoke must be true on a runtime whose RemoteRef has the four-argument invoke. Every $method_ field must be non-null and equal to the matching AdmInterface method. deployFile must resolve with int, byte[] and String parameters. setTopicLevel must resolve with two String parameters. A simple reflection check over these fields is enough to pin this down.